The home card analytics fields have misleading names. The field called mixpanelName actually holds the card's object name, and analyticsObjectName holds the localized title text. The click route on card actions is named clickAction, as if it were a callback. These should be renamed so that call sites read correctly and events are populated consistently.

At present the Patria card passes its HomeCardMixpanelName value through mixpanelName and its localized title through analyticsObjectName. It also hands a HomeCardRoutes constant to PromotionalCardActions as clickAction. The names don't match what the values are. The card's stable identifier is the object name, and the translated title is content. The route is a destination, not an action. I'm shifting each value down one slot: the mixpanel value moves into analyticsObjectName, the title string into analyticsObjectContent, and clickAction becomes route. I'm renaming the parameters rather than adding aliases so no call site can silently keep the old meaning.

Because analyticsObjectName keeps its name but changes meaning, any caller left behind would fail to compile on the removed mixpanelName rather than send the title as the object name. So I have to update every constructor of PromotionalCardAnalyticsData and PromotionalCardActions. That includes the other static marketing cards such as Eero7, Frontier and Merci, and the verify-email, firmware, data-usage and DDNS cards. The consumers that read these fields probably also need a look. A test should check that emitted events carry the mixpanel value as the object name and the title as the content.